DevHostFragment's createView inflates its layout and looks up its host text, host list and add button by bare integer literals. Nobody can tell which resource each number means, and a renumbering could silently break the screen. The lookups should refer to named resources.

At the moment createView inflates the layout using 2131559040. It then finds hostText, hostList and addButton with three more raw integers. These numbers only hold if the generated resource table never changes. Adding or removing a resource can shift them. If that happens, the lookups find a different view or none at all, and the compiler gives no warning. I'll use R.layout.fragment_dev_host and R.id.host_text, host_list and add_button instead, which means importing com.selvivan.R.

I'm choosing R references over named local constants, because constants would still hard-code the same numbers. I still need to confirm that each of these names exists in the layout and the id resources, and that each one points at a view of the type its field expects. Other classes carry the same kind of literals, so I'll convert them in the same pass. A test should inflate the fragment and check that all three fields are non-null.